In ObjectProcessor's routine-walking method, the local vector that collects one level of return objects is named `retresults000`. The name is hard to read and does not match the code's naming style. It should get a clear camel-case name, and behaviour must stay exactly the same.

The method walks a routine level by level. When the current target `nRTarget` is a Vector, it starts a fresh collection and looks at each element. Non-null results go into the collection: Vectors are flattened into it with `FSUtilities.copyVector`, anything else is appended with `addElement`. The collection then becomes the next `nRTarget`. The accumulator is called `retresults000`, and that trailing numeric suffix says nothing useful, so it slows anyone reading the flattening logic. I'm renaming it to `retResults` to match the camelCase of its neighbours such as `nRTarget` and `valCount`.

This is a rename only. Every use of the variable is inside this one method: the declaration, the reset at the start of each Vector level, the copy and add calls, and the hand-off to `nRTarget`. All of them have to change together, and nothing outside the method can see a local. I am not changing any logic, including the null skip or the one-level flattening. Existing tests of routine processing should pass as they are, so no new test is needed for the rename.